In my own portrait album, tapping a photo opens the wrong one in the detail viewer, one photo off, because the grid starts with an "add" cell. The tapped photo should open, including when the portrait album is full and has no add cell.

Right now the click handler subtracts one from the grid position only when isMe is true and type is not 2. Portrait albums (type 2) always pass the position unchanged. That assumes a portrait grid never has the add entry in cell 0. But my own portrait album does show the add cell until it holds 9 images, so every tap there opens the image after the one tapped. The only case where a portrait album has no add cell is when it is full, and albumImages.size() == 9 is the honest test for that. So I change the condition to subtract one for my own albums unless it is a portrait album with exactly 9 images. That is better than dropping the type check altogether, which would break the full album.

The 9 cap must match whatever the grid adapter uses to hide the add cell. I still need to check that, and also how a tap on cell 0 is handled before this branch. Other people's albums go down the unchanged else branch. A test should cover three cases. In my own portrait album with fewer than 9 images, tapping cell N opens image N−1. In a full album of 9, the index is unchanged. Non-own albums behave as before.